In JsonApiActivity, the method that builds the AdMob interstitial is named `showAdmobFullAd`, but it only creates and configures the ad. It never shows it. The misleading name invites misuse, such as calling it expecting an ad to appear. Rename it so the name says what it does, consistently with HomeActivity.

In onCreate, `mInterstitialAdMob = showAdmobFullAd()` runs before `loadAdmobAd()`. The helper builds a new `InterstitialAd`, sets the ad unit id from `R.string.interstitial_full_screen`, attaches an `AdListener` and returns the ad. Nothing in its body, as far as I can see, displays anything. The name "show" suggests a side effect it doesn't have, which makes the call order in onCreate confusing to read.

I'll rename it to `createAdmobFullAd` at both the definition and the onCreate call site. I'm keeping the assignment ahead of `loadAdmobAd()` because loading probably depends on the field being non-null. HomeActivity has the same misnamed helper, and I'm renaming it the same way so the two activities match. The method is private, so no outside callers should break, but I still need to check for other references inside this class. Behaviour is unchanged, so compiling plus a quick launch confirming the interstitial still loads is enough.